The maximum levels for the custom enchantments (intimidate, light arrow, overcharge and rapid fire) are written as bare numbers in several places: the anvil merge logic in the event handler and the book item constructors. They can drift apart. If someone changes an enchantment's cap in one place, anvil combining and book clamping can quietly disagree with it. Each enchantment's maximum level should be defined once, and every place that enforces it should follow that definition.

Right now the anvil handler in SwordQiEvents calls mergeLevel with a literal cap for each enchantment. Intimidate uses 2, light arrow 3, overcharge 2 and rapid fire 3. When mergeLevel cannot raise the level it returns -1. The handler then rejects the combination whenever the target is at or below zero. OverchargeBookItem separately clamps its level with Math.min(2, level). Nothing ties these numbers to the enchantment classes. A cap change has to be found and edited in every spot by hand, and missing one breaks the anvil results or the book levels.

I plan to give each enchantment class a public MAX_LEVEL constant and point the mergeLevel calls and the book constructors at it. I prefer that to a shared lookup table in the event class, because the cap belongs with the enchantment. I would also check whether each enchantment's registered max-level method returns the same constant; that still needs a look. The constant values must stay at 2, 3, 2 and 3, so behaviour does not change. The other book item classes probably clamp with literals too and need the same treatment. The comment in OverchargeBookItem still says 1..2, which stays true only while the constant is 2.

A test should merge a max-level book onto an already max-level item and confirm it is rejected for each of the four enchantments. It should also check that a book constructed with an oversized level clamps to MAX_LEVEL, and that a book constructed with 0 clamps to 1.